The block class with FACING, HALF and POWERED does not build and does not line up with the code around it. Other code asks it for a TYPE property, meaning the moving piston's kind, normal or sticky. It also refers to the piston class by a name that is not the one in use, and it packs the facing into metadata with a method that does not fit. The class needs to compile and match its callers so piston and door-style blocks keep their state through metadata.

Right now the class declares FACING, HALF (a DoorHalf property) and POWERED, and nothing named TYPE. Code that deals with the moving piston probably asks this class for TYPE to learn the kind, normal or sticky. The neighbour check reads the attached piston's EXTENDED flag through PistonBlock, but the piston base class in use is probably PistonBase, so that reference has to change. In getMetaFromState the facing goes in through getHorizontalIndex, and UPPER adds 8. I am switching that to Direction3's getIndex, which I take to be the full index the state-from-meta side expects. Whether that is right, and whether the index stays below 8 so it does not clash with the UPPER bit, still needs checking against getStateFromMeta.

For TYPE I am adding an alias to HALF, not a second property. A separate key would change the state container and how metadata is laid out, while an alias keeps one property under two names. The other files in this change do the same, for example COLOR = TYPE and VARIANT = SIDE. A test should check that a meta value comes back from state to meta and back unchanged for every facing and both halves, and that a piston which is extended still drops its item when the check runs.